Two things in the airtime sale flow misbehave. When the product catalogue lacks the amount behind a button, the sale does not stop cleanly. This happens when the download came back empty, or when the stored catalogue has fewer products than there are amount buttons. When the server answers a sale with something that is not XML, such as a plain maintenance notice, the confirmation screen does not handle it. In the first case the user should see "Monto no disponible" and nothing should be sold. In the second, the reply should be shown as a message and the screen should stay open.

The airtime screen has fixed amount buttons. Each one sets App.CursorTAE to a position from 0 to 7, and ejecutaRecarga goes straight to validateForm and the product at that position in ArrayTAE. Nothing checks that ArrayTAE exists or reaches that position. After an empty or failed download the array is probably null. With a short stored catalogue, indexing past its end probably throws. Either way the user gets no clear refusal. On the confirmation side, ConfirmaRecarga.updateValue dismisses the progress dialog and then parses pValue as XML with no protection. A reply like "Servicio en mantenimiento" makes the parse fail, and the screen is left in a broken state. Thanks parses its reply the same way.

I put the guard at the top of ejecutaRecarga. When ArrayTAE is null or CursorTAE is not below its length, the validation result becomes "Monto no disponible", and the existing non-"true" path then shows it and sells nothing. The code suggests another option: hiding or disabling buttons to match the catalogue. That would spread across the layout and every rebuild. A single check at the point of sale covers both the null and the short case. For the parsers, I wrap the DOM parse and the read of the error element in a try, show the exception text, and return. The dialog is already dismissed, so the screen stays usable. Thanks gets the same treatment.

In the TiempoAire test class I add two tests. The first uses control("products=off") so the download brings an empty catalogue. After logging in, it opens the point of sale and then the airtime screen, and waits for pgbRequest to close. It types a phone number, taps "$20", and expects "Monto no disponible". Then it writes three products (20, 30, 50) into the Products table and opens the screen again. Tapping "$500", a position past those three, must raise a new dialog carrying that message and must start no activity. Comparing against the dialog that existed before the tap ensures the message comes from this tap and not from an earlier one.

The second test reaches ConfirmaRecarga through the existing confirm, touch and nextStarted helpers. It then calls updateValue with plain text, as the request task would. It asserts that a new dialog appears and that the activity is not finishing. The test needs imports for assertFalse, assertNotSame, Dialog and ShadowDialog.